The Home screen misbehaves when the device turns or the activity is recreated. Each rebuilt Home leaves its old observer on the shared continue-watching list, and each observer reverses that list in place. After a rebuild, the row can therefore show the oldest items first instead of the newest. Resolving the landscape slider size can also fail once the fragment has left its activity. Separately, if the server returns fewer than six featured genres, the genre section crashes instead of showing the rows it has. After a turn, Home should still show the newest items first and show whatever featured genres exist.

In onViewCreated I fetch the HomeViewModel from mainActivity and observe getContinueWatchingList() with mainActivity as the lifecycle owner. That observer lives as long as the activity, not the view that created it. A rebuilt view adds a second observer, and the old one keeps pointing at views that are gone. showContinueWatching also calls Collections.reverse on the list it receives. That list is the LiveData value itself, so every observer flips the shared list. A new observer is handed the current value again, which means it gets a list that was already reversed, and the order depends on how many observers have run.

I am making two fixes, and both are needed. First, I observe with getViewLifecycleOwner(), so an observer dies with its view and a rebuilt view replaces it rather than adding to it. Second, showContinueWatching copies the list into a new ArrayList before reversing it. Even with one observer, a recreated view receives the same LiveData value again, and reversing that value in place would flip it back. Copying means the newest-first order holds however many times the value is delivered. The existing subList copy of the first 20 items stays as it is, so the adapter still never holds a view into the LiveData value. The comments on both places need updating to match.

In the slider sizing, the orientation check calls getResources(). That call needs the fragment to be attached to an activity, and the callback can run after a recreate. I am reading the orientation from mainActivity.getResources() instead, which fits the other calls there that already go through mainActivity. This only helps if mainActivity is still a valid activity at that point. I have not checked where it is assigned, so that still needs a look.

The featured-genre loop runs i from 0 to 5 and calls get(i) without checking the size. When fewer than six featured genres come back, it throws. I am also bounding i by homeContent.getFeaturesGenreAndMovie().size(). The existing rule stays: genres with an empty video list are skipped, so the list can still end up with fewer than six rows.

For tests, I want one case where only three genres are featured. Home should still make scrollView visible and show three rows in recyclerView_by_genre2. The continue-watching test should recreate the activity after a delete and check that the first title is still the newest one, "title 24". The HomeTest comment about observers reversing the static LiveData in place should be reworded so it no longer describes that behaviour.